The empty-state composable in the images field sheet still uses the lowercase `actionGold` for the circle background and the icon tint. Other screens are moving to one shared design-system gold. This sheet should use that same gold, so the accent stays consistent and does not depend on a local or stale definition.

Right now `fieldSheetsImagesEmpty` draws a 48.dp circle filled with `actionGold` at 0.14 alpha. The 20.dp PhotoLibrary icon sits in it, tinted with `actionGold` at full strength. The accompanying comment names it the same way. Elsewhere the gold is moving to `ActionGold` from the design-system fields package. The account screen's card icon and the coin stage's gradient and symbol colour already drop `gold` and `getActionGold()` for it, and the currency picker already uses `ActionGold`. Leaving this sheet on the old name keeps a second source of the accent colour alive, and blocks removing it.

The fix is a straight rename to `ActionGold` in both places and in the comment, keeping the 0.14f alpha and the circle/icon layering exactly as they are. I'm not adding a wrapper or a local alias, because the other call sites reference the constant directly. I still need to check this file's imports, and whether anything else still uses `actionGold` before removing it. A screenshot test should show unchanged circle and icon colours.